When the wall refuses a spend, for example because it asks for more points than the wall holds, the points taken from the local balance are never given back. A player who had 50 points, tried to spend 40 and was refused is left showing 10, and every later award builds on that wrong figure. A refused spend should leave the spendable balance as it was before the attempt, and the tests should expect that.

Right now consumeTapjoyPoints opens a transaction, subtracts pointsNum from remainingPointTotal straight away and then calls tjc.spendTapPoints. The comment there says outright that a failed spend does not add the points back. The local total otherwise only grows by the positive change in the server total, so a later resync can't repair the loss either. The refused 40 stays gone, and refusedSpendsKeepTheBalanceAndSkipUpdates pins that in, expecting 10, then 15, 20 and 25. I could try to rebuild the balance from the server total on failure, but that cuts against the grow-only-by-positive-change rule the field is built on. Adding the refused amount back in the spend-failed path is the smaller fix. It means remembering how many points the open transaction took, probably alongside the transaction state, and the field's doc comment and the comment in consumeTapjoyPoints both need rewording to match.

The rest of the refusal handling should stay as it is. A spend made while an update is open is still refused, the next update is still skipped, and a second refusal after the skips run out still doubles the skip count. The refund must only undo the money side. In the test, the refused 40-point spend should now leave 50, and the later awards of 5 should read 55, 60 and 65 at the same points where they now read 15, 20 and 25. In the earlier test, the award of 7 is now counted in full from the lower total, so the expected 13 becomes 17.